ItemContentBinding's constructor takes the included primary item as an IncludedItemBinding. The layout's included form is bound through AuthFormBinding elsewhere, and the other detail bindings already take it that way. The constructor should accept AuthFormBinding so callers that build this binding compile and the binding matches its layout.

Today ItemContentBinding's public constructor takes mainView, an IncludedItemBinding primaryItem, a CardItemBindingBase contentItem, four MagicTextViews and three plain Views. It passes 2 to super as the count of observed child bindings: the included item and the card. The other detail bases, such as MealDetailBindingBase and MealDetailBinding2Base, type their included form as AuthFormBinding. Callers that build ItemContentBinding with an AuthFormBinding probably fail to compile against the IncludedItemBinding parameter.

I only change the parameter type to AuthFormBinding. The observed-child count of 2 and the rest of the argument order stay as they are. I could add an overload that keeps both types, but that leaves two ways to build the binding, so I won't. The primaryItem field's declared type needs a look: if it is still IncludedItemBinding, the assignment won't compile. Its subclasses' super calls and any child-binding registration code that casts primaryItem also need a look. A test should build a subclass with an AuthFormBinding and check that primaryItem holds that same instance.